The presenter factory for the HF merchant record detail screen will not compile against the rest of the project. It implements and takes parameters of types with unclear names (b_2, a_2, c_2, d_2) instead of the Dagger factory and javax provider types. It imports the model and view contracts from a package they no longer live in. It also calls members-injector methods whose names no longer match. The factory should build the presenter through the standard injection types, the real ImageLoader and AppManager classes, and the current contract package, so the dependency graph compiles and wires this screen again.

Right now HFMerchantRecordDetailPresenter_Factory implements b_2 of the presenter. It holds six fields of type a_2, one each for the model, view, RxErrorHandler, Application, c_2 and d_2. The a_2 wrapping appears in the constructor, in create and in newInstance. The names tell a reader nothing. By the field names, c_2 is the image loader and d_2 is the app manager. a_2 is used like a provider and b_2 like a factory. The model and view interfaces are imported from com.minevo.dylife.contract.mvp. The factories beside this one are being moved to the proper types at the same time, and this one has to follow or it will not link against them.

The fix is to name things as what they are. The factory implements dagger.internal.Factory. Every field and parameter becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. The sibling MainPresenterFactory already imports its contracts from com.minevo.dylife.core.contract, and the FaceAndMind factory moves to that package too. So HFMerchantRecordDetailModel2 and HFMerchantRecordDetailView probably belong there as well. I should confirm they really are in core.contract, because the WXLoginBindMobile contracts go to mvp.contract instead.

I also need to fix the calls in newInstance. It currently calls injectApplication, injectImageLoader and injectAppManager on HFMerchantRecordDetailPresenterMembersInjector. The injector probably names its methods after the presenter's fields, mApplication, mImageLoader and mAppManager. That would make the right calls injectMApplication, injectMImageLoader and injectMAppManager. injectErrorHandler stays as it is. I still need to check the members injector to confirm those exact names. I considered adding old-name aliases in the injector. I would rather not, because that keeps two names for the same thing.

Behaviour should not change, only types and names. The constructor still stores the providers without checking them, so a null provider still fails later with a NullPointerException when get() reaches it. newInstance still passes the model and view into the presenter's constructor. It then injects the error handler, application, image loader and app manager in that order. Each provider is asked exactly once per presenter. If any of those get() calls throws, no presenter comes back. create still just returns a new factory holding the six providers, and the class comments describing this stay accurate.

The same type renaming is happening in the WXLoginBindMobile, FaceAndMind and Main presenter factories, and further files also change. The HF presenter's own imports, the members injector, and any component or module that calls create will need a look. I want to be sure they compile against Provider and the real ImageLoader and AppManager types, and that none still refers to the old package or the old method names.

A test should build the factory with six stub providers. It should check that two get() calls return distinct presenters, which matches the comment that nothing built is kept. It should check that each provider's get() is called once per presenter, and that the error handler, application, image loader and app manager fields hold the provided values. It should also confirm that an exception from one provider propagates out of newInstance and that no presenter is returned.